After logging in through the new login screen, the profile does not show the user's phone, e-mail, department, job, leader or workplace. The change-phone and change-email screens also open blank instead of starting from the current value. Users should see their real details and be able to edit from what is already there.

Today MyInfoActivity reads its fields from RP.user_info.AllInfo. When Gson parses it, the activity overwrites the name with GlobalParams.user's name and takes phone and e-mail from the parsed reply. NewLoginActivity, though, does not seem to fill AllInfo, user_phone or user_email from its edm-user/my/ex reply, so most of the profile probably comes out empty. I'll have NewLoginActivity store the info map as JSON in AllInfo, along with phoneNum and email. The profile will then always take name, phone and e-mail from RP.user_info and keep only department, job, leader and workplace from the parsed reply. That way a phone or e-mail change, which updates RP.user_info, still shows when the profile is opened again, and the stale reply no longer overrides it.

The change screen needs to be prefilled with the current value. I still need to look at how ChangePhoneOrEmailActivity decides when to show img_clear. With a prefilled value it should be visible from the start, so the rules test's initial assertion flips from GONE to VISIBLE. ProfileJobTest should check every profile field after login and the prefilled edit_phone value for both the phone screen and the e-mail screen.